On the registration screen, the phone field is prefilled from the country picker with the full number, both at startup and whenever the user picks a new country. It should show only the selected country's dialing code with a plus sign, so the user can type the rest of the number after it.

Right now RegisterActivity fills codePhone's edit text from countryTV.getFullNumberWithPlus(), once during setup and again in the onCountrySelected listener. The field is meant to hold the country code prefix. The same code already stores cCode from getSelectedCountryCodeWithPlus() just beside it. So the field and cCode can come from different picker values. If the picker has any number text registered with it, the field probably gets more than the prefix.

The fix is to fill the field from getSelectedCountryCodeWithPlus() in both places, so it matches cCode. countryID stays as it is. I keep both call sites and don't pull them into a helper, because the change is small. One edge case: picking a country overwrites whatever the user has typed. That already happens today, so I'm not changing it here. A test should check that selecting a country puts exactly the plus-prefixed dialing code in the field, and that the same is true at startup.